The comment on getPartyAuth in ChatGameApi names types called "ooO" and "oOo.DESTROY". Nothing in the code goes by those names, so readers cannot tell which contexts get the lifecycle binding. The comment should name the real types so it can be checked against the code.

The comment says the ram header comes from CommonHelper.getRam(context). It also says that when the context is an "ooO", the request is bound to "oOo.DESTROY", and otherwise runs until it completes. Those names are unclear. The rest of the API layer uses ActivityLifecycleProvider for the check and ActivityEvent.DESTROY for the binding, for example UserLoginApi's cast and GameApi's is-check. I expect the body of getPartyAuth follows the same split, but I still need to confirm that before I reword the comment.

I will keep the comment's meaning and wording and swap only the two names. Rewriting the whole doc block would risk changing what it claims. The same wrong names appear in sibling classes such as PartyApi, DecorationApi and UserLoginApi, so I will fix them the same way to keep the terms consistent. This is a comment-only change, so no behaviour test applies. A search for any leftover "ooO" or "oOo" in comments is the useful check.